The member privileges detail screen can crash or misbehave in three situations. It crashes when a config refresh succeeds while the screen was opened without a reward id. It crashes when the app-bar back-icon callback fires after the fragment is detached. It shows duplicated tag chips when reward detail is bound more than once. The screen should stay stable and show each tag's chips only once, however often data is bound.

The config observer reacts to a successful result only while the view is RESUMED. It then calls viewModel.getRewardDetail(args.id!!). The comment states that id must be non-null, but nothing enforces that. A navigation path without an id throws there, so I want to reload only when an id exists and skip it otherwise. Any other fallback would be guesswork about callers. The comment above the observer needs to say the same. The callback passed to ViewUtils.changeIconBackResourceInAppbar calls requireContext(). If it fires after the fragment leaves its activity, for example on a late appbar offset event, it throws. An early return when !isAdded is the smallest guard and leaves the drawable logic alone.

The tag section appends a Chip to mainView.consTags for each match between cmsData.tags and PreferenceManager.getTags(). A rebind, such as a config-triggered reload, stacks more chips on top of the old ones. Clearing the whole container would be simpler. But consTags probably holds non-chip children as well, such as a flow helper, which still needs a look. So I remove only Chip children, walking indices from the end so removal doesn't shift the rest. The comment's ordering and duplicate-id rules still apply within one bind. A test should bind twice and assert the chip count equals one bind's count. It should also cover a config success with a null id and the callback firing after detach.